The enum that says where a notification reaches the user (mobile or email) is named NotificationChannel2. The name is unclear and is easy to confuse with Android's notification channels. One caller even imports it under an alias. It should carry a clear name used the same way everywhere.

Right now NotificationSettingsProvider.buildItems takes a NotificationChannel2 to decide which medium's preferences check the five checkbox rows. The same type runs through NotificationJson.settingJson, where it picks the "email_" or "mobile_" prefix, and through NotificationSettingsRepository.updateSetting and both settings view models. One Kotlin file already imports it as NotificationMedium. That alias shows the name people actually think in. I'll rename the enum itself to NotificationMedium rather than spread the alias to more files, and drop the alias where it exists. The constants MOBILE and EMAIL stay as they are, so no behaviour changes.

Every import and usage has to follow: this provider's signature, the JSON helper, the repository, the view models, GdprPopupListener, and the Robolectric test that calls setEventAlerts and getEventAlerts. The parameter here can keep the name channel. NotificationPreferences and any other callers still need a check that they compile against the new name. Existing tests should pass unchanged apart from the renamed references. The email/mobile prefix mapping is the main thing worth pinning down.